Closing the 2048 game screen leaves its Unity Ads listener registered, so a finished game keeps hearing ad events after the screen is gone. Once the game screen is destroyed it should stop reacting to ads, so a later ad cannot act on a dead game.

Today GameActivity builds a GameView in onCreate, and the game behind it registers a Unity Ads listener when ads are set up. Nothing takes that listener off when the screen closes. Unity Ads holds listeners globally, so every opened and closed game screen leaves one behind. A later ad finish, such as the undo reward, can then reach a game whose activity no longer exists. The game now keeps one listener as a field, unityListener, and removes it before adding it again whenever ads are set up. That gives the activity a stable reference it can remove.

In GameActivity I override onDestroy to call UnityAds.removeListener on gameView.game.unityListener before super.onDestroy(). The other screens tie the listener's removal to onDestroy in the same way, so this keeps the pattern consistent. A test should open the game activity, destroy it, and check that its listener is no longer registered, so a later ad finish no longer reaches the closed game.